JsonUtil's typed getters for int, long and boolean each check whether the key is present before reading it. The opt* accessors already fall back to the default when a key is missing, so the check is redundant. The helpers should read directly and return exactly what they return now.

Right now getInt, getLong and getBoolean all guard with json.has(key) and, if the key is present, call optInt, optLong or optBoolean with the same defaultValue. In org.json, the opt variants already return the supplied default when the key is absent, and also when the value is null or cannot be converted. So the has() branch repeats work the accessor already does, and it costs an extra lookup on every call. I am dropping the ternary and returning the opt call directly in all three methods.

The cases to confirm are a missing key, an explicit JSON null, a value that won't convert (such as a non-numeric string for getInt), and a valid value. Each should behave the same before and after. Tests should pin these down for all three getters, using a distinctive default so a fallback can't be mistaken for a real value. Callers elsewhere probably need no changes, but I still need to check them.